In the data-binding adapter, tapping an item can report the wrong position and item to the click listener once the list has changed (inserts, removals or moves) without a full rebind. Clicks should always report the item currently at that row.

In the bind method, the click listener set on BR_CLICK_LISTENER is a lambda that captures the `position` parameter from bind time. It later calls `mOnItemClickListener.onItemClick(v, position, getItem(position))`. If items are inserted or removed and the adapter notifies with range or item changes rather than rebinding every row, that captured value goes stale. The user taps one row and gets another's index and data, or an out-of-range lookup.

I'll read `holder.getAdapterPosition()` inside the lambda at click time instead. It can return a negative value, probably NO_POSITION, while a layout or removal is pending, so I'll skip the callback unless the position is at least zero. BR_POSITION still carries the bind-time position. It probably deserves a look later, but only the click path changes here. A test should remove an item above a bound row, click that row, and check that the reported position and item match the current data.